When a search-results request fails, the pull-to-refresh or load-more spinner stays spinning. A failed load-more also skips its page, so the next attempt asks for the page after it. A refresh should also empty the visible rows at once, not leave stale ones on screen.

Today onRefresh sets page to 0 and clears dataList, but it never tells the adapter. So the RecyclerView keeps drawing the old rows until a reply arrives, and probably indefinitely if the reply never comes. onLoadMore increments page before calling loadData. onRequestFailure only hides avi, so refreshLayout stays in its refreshing or loading state, and the incremented page is kept even though nothing was fetched. I fix this by notifying the adapter right after clearing. In onRequestFailure I call both finishRefresh and finishLoadMore, since I don't know which one triggered the failure. I also decrement page when it is above 0. A failed refresh already has page at 0, so the guard keeps it from going negative.

A test should make a load-more fail and check that the layout returns to RefreshState.None. It should then check that the next load-more succeeds with the expected row count. Finally it should make a refresh fail and assert that the state is None and the list has no children.